The shared month-widget helper has method names that say something other than what the methods do. A method called as if it built a day cell actually creates an event row. The "apply style" call binds an event image. The "button" builders return click intents. The "offset" calculation gives the maximum number of events that fit a height. The month "title" formatter just gives the month name. Every theme calls these, and new themes are being added, so the names keep misleading whoever writes or reviews theme code. The helpers should be named for what they return, with widget behaviour left exactly as it is.

Every month theme, such as MaterialTheme, leans on static helpers in MonthWidgetHelper. createEventView calls buildDayCell to get the event row RemoteViews, and bindEvent calls applyEventStyle. The title is chosen by year: formatMonthWithYear when the displayed month is in a different year from the real calendar, otherwise formatMonthTitle. onBuilt wires clicks through buildSettingsButton, buildNewEventButton and buildMonthView. getMaxEvents passes either 0 or the header height in dp to computeOffset, depending on settings.hasFlag(2). None of these names matches its result. The "build…" click methods hand back the thing passed to built.F for a click target, which is an intent, not a view. computeOffset returns an event count.

I am renaming instead of wrapping the old names in new aliases. Keeping two names for each helper would leave the misleading ones in use, and the callers are all theme classes I can update in the same pass. The names I am using are createEventRow, bindEventImage, monthWithYear, monthName, settingsIntent, newEventIntent, monthTitleIntent, maxEventsForHeight and createTitleRow. The new GoogleCalendarBaseTheme is written against these names from the start, so renaming now keeps it consistent with the older themes.

One renamed method also changes shape. buildSettingsButton took the fake calendar, but settingsIntent takes only the context. I need to confirm the helper never actually used the calendar for the settings intent. If it did, dropping the parameter would change what the settings button opens. Apart from that, each call site keeps its arguments and colour constants exactly as they are. That includes the year check that chooses between month-with-year and month-name, and the hasFlag(2) ? 0 : headerSize argument to the height calculation. MaterialTheme's early return on isExpandedLayout after wiring the month title also stays as it is.

MaterialTheme, HoloDarkTheme and SolidBaseTheme all need the same edits, and the helper class itself has to be renamed to match. Other themes probably call these helpers too and still need checking so nothing is left on the old names. The compiler will catch any missed call site. A test should pin down behaviour. For a fixed settings object and calendar, each theme should produce the same month text, the same maximum event count, and the same intents on the settings, new-event and month-title targets as before. Month text matters most across a year boundary. The maximum event count should be checked with hasFlag(2) both set and unset.